The shared static field that hands the selected group between screens is called AppState.settings, and the current post is held in AppState.userInfo. Neither name says what the field holds, so group-handling code is hard to read. Rename both so the names say what they carry, with no change in behaviour.

In onStart, GroupGameFragment walks groupList and, for every entry whose getId matches AppState.settings.getId, replaces it with AppState.settings. It then calls adapter.notifyDataSetChanged, so edits made on the detail screen show up in the list. The null check matters because the list can start before any group has been picked. The field holds a GroupInfo, yet it is named "settings", which misleads anyone reading it. Likewise AppState.userInfo holds the open post (getThreadId, getGroup), not a user.

I am renaming the field to currentGroup instead of adding a second field or an accessor. A second field would leave two sources for the same handoff. The field is static and written directly in many places, so a plain rename keeps the code simple. Every reader and writer has to move together, or the code no longer compiles. That includes the click listeners, DownloadDetailActivity, GroupManagerAdapter, GroupTrashPostActivity and the comments. In the same sweep I rename userInfo to currentPost. The existing tests in GamesTest and HomeFeedTest need updating so they assert against the new field and confirm the group still reaches the detail and download screens.